In the pharmacy list, when a pharmacy has no city but does have a state or ZIP code, the location line's text has no leading space, so it probably runs into whatever text sits before it. It should begin with a single space, like other location lines.

The method that builds `cityText` has three branches. When a city is present, the city branch builds the text and may add ", " plus the ZIP code. When the city is missing but a state exists, it starts from `InterpolationMath.concat("", state)`. When only a ZIP exists, it starts from `InterpolationMath.concat("", zipCode)`. Those two fallbacks use an empty prefix, so the result begins directly with the state or the ZIP. I expect the city branch, or the code that uses `cityText`, to rely on a leading space as a separator, so these cases come out glued to the preceding text. I still need to check how the city branch starts to confirm the two cases should match it.

The smallest fix is to use " " instead of "" as the prefix in both fallback concats. The ZIP append through `StringBuilderAppender` stays as it is. If city, state and ZIP are all empty, `cityText` keeps its initial value, and this change does not touch that case. Tests should check three cases: state only gives " " plus the state, state with ZIP gives " " plus the state, ", " and the ZIP, and ZIP only gives " " plus the ZIP.